The keypad's chat handler names the block the keypad is mounted on `below`, although that block sits opposite the keypad's FACING direction and is usually behind it. The comment already says this. The name misleads anyone reading the neighbour-update code. Rename it so it matches what it refers to, with no change in behaviour.

When the keypad's state changes, the code places the new state with flag 3. It then notifies the keypad's own position and the mounting block, which is found by stepping from the keypad's position in the direction opposite FACING. It also notifies the blocks directly above and below that mounting block, then schedules a tick 60 ticks out. The variable holding the mounting position is called `below`. That name only fits a floor-mounted keypad. For a wall-mounted one it points sideways, and calls like `below.m_7495_()` read as "below below", which hides what is being notified. `behind` matches the comment.

I am renaming the local variable, and also the `ctx` parameter of `MiniLight.m_5871_` to `world`. The position calculation, the set of notified positions and the scheduled tick stay the same, so no caller or other file has to follow. This is a pure rename, so no new test is needed. At most, a quick in-game check that a wall-mounted keypad still powers the block it sits on.